Each test class resets the game's static state in its own way before every test, and the copies have drifted apart: some reset certain flags or clear effects and others do not. Every test should start from one identical fresh-process state, so results do not depend on which tests ran first.

Right now ShellTest's @Before does several things. It puts FHSet.game back to Title and Popup to -1. It turns the sound, vibe, speed and push settings on and Adoff/GPSIGN off, and it clears InAppBillingService.paid. It does not clear Effect.Eff or Gostop.BuyTheSenior. The game-package tests reset other subsets: RulesTest leaves Set_PUSH alone, and MissionTest skips BuyTheSenior. These are statics that live across tests in one JVM, so a missed field can leak. I want one helper that resets the union of all of them and every class calls it. It belongs with the shared deck-arranging test helper in the game package, which probably makes reaching Gostop and Effect straightforward.

In ShellTest I keep a @Before method but rename it to fresh. An instance method still called freshProcess would shadow the static import, and the call inside it would then recurse into itself. ShellTest now also gets effects cleared and BuyTheSenior reset, which should be harmless. The existing shell tests should pass unchanged whatever order they run in.